Analytics events across the app, including the filter swipe event in FilterSwitcher, go to the AnalyticsLogger2 singleton, a name that says nothing about what it does. Every call site should log through the forwarding logger instead, so that a single, clearly named entry point handles all event logging.

In FilterSwitcher, once a swipe ends on a new filter, the code builds a FilterSwiped event carrying filter_name_from and filter_name_to and hands it to AnalyticsLogger2.getInstance().logEvent before it advances currentIndex. The same getInstance().logEvent pattern turns up in the battery EventBuilder, ContactButtonLogger, SessionRecorder, BoomerangModalDialog, FeedImpressionTracker, AgeGateAnalytics and others. So this is a coordinated rename across call sites, not a change local to this file. I keep it to swapping the import and the receiver of logEvent, and I leave the event construction and the ordering against currentIndex exactly as they are.

I assume ForwardingAnalyticsLogger exposes the same getInstance and logEvent(AnalyticsEvent) signatures. That still needs a check. If it does, there is no behavioural change. A test should confirm that a swipe ending with SWIPE_END still emits one FilterSwiped event with both extras. Any other end direction should emit nothing and should leave currentIndex unchanged.